The loading dialog from the base fragment misbehaves when show and dismiss calls come close together. It can stay stuck on screen after the work has finished, or vanish right after it appears. Calling showDialog on the main thread should show it straight away. Any older dialog should close without touching the new one.

Right now showDialog launches on lifecycleScope with Dispatchers.Main. That always posts to the next looper pass, even when the caller is already on the main thread. So a dismissDialog that comes just after showDialog can run before the dialog exists, and the dialog then shows with nothing left to close it. Inside the coroutine I also call dismissDialog() to clear the old dialog. Depending on how that method is written (it still needs a look, it may launch its own coroutine), its teardown could run after dialogWeakReference points at the new dialog and close that one instead.

I'll switch to Dispatchers.Main.immediate, so the dialog is shown in the same call when we are already on main. Inside, I'll dismiss and clear the old weak reference directly rather than going through dismissDialog(). That keeps the one-dialog-at-a-time rule without any deferred work. A test should show then dismiss at once on the main thread and check that no dialog is left. It should also call showDialog twice and check that only the second dialog stays visible.